The item-click handlers in the type and news list activities use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the clicked position when reading or changing the code. They should use descriptive names instead, with no change in behaviour.

In TypeActivity, onItemClick receives (arg0, arg1, arg2, long arg3) and calls typeListAdapter.getItem(arg2) to get the PdcTypeItemBean. Nothing tells a reader that arg2 is the position. The same pattern appears in NewsTypeListFirActivity and NewsTypeListSecActivity. I'll rename the parameters to parent, view, position and id, which match what AdapterView.OnItemClickListener passes, and change the one use of arg2 to position. Suppressing the names or adding comments would leave the confusion in place, so renaming is the better fix.

This is purely a rename. The signature's types and order stay the same, so the @Override still matches. The method bodies are unchanged apart from the identifier. I need to check that no local variable named view, id or parent is declared inside these methods, since that would collide with the new names. A compile plus a quick tap on a list item that opens ProductTypeListAcitivty is enough to confirm nothing moved.